Several Robolectric test classes (home, shop/pay, accounts) each carry private copies of the same small helpers: reading a view's text, checking which screen was started next, unwrapping a list's footer-wrapped adapter, getting an image's source resource, pressing the toolbar's up button, and simulating an upward drag on the refresh layout. The copies have drifted. The shop tests drag without waiting for layout, and their adapter and up-button helpers differ in type. I want one shared, consistent set that every test class uses, so fixes land once and the tests behave the same everywhere.

Today TestSupport holds only login, server and polling helpers such as idleUntil and loginState. The UI-poking helpers live as private statics in the test classes. HomeTest has inner, dragUp, text, resId and next. ShopPayTest has text, a rows helper that casts the unwrapped adapter to BaseAdapter, a navigateUp that takes a plain Activity and casts it to BaseActivity, and an inline drag inside loadMore. AccountsTest has its own next. They mostly match line for line, but the drag does not. HomeTest first calls its frame helper, which idles the main looper for 50 ms, and then sends down, move and up events from uptimeMillis, at x 100, moving y from 600 to 300. ShopPayTest sends its events at times 0, 10 and 20, at x 50, moving y from 400 to 100, and never lets the layout run first.

That second drag is the likely weak spot. If XRefreshLayout decides whether the list is at its end from measured child positions, a drag sent before layout may not count as "at the end", and the footer would not appear. HomeTest's version, which waits for layout first, is the one to keep. So the shared dragUp idles 50 ms itself instead of calling HomeTest's private frame helper. It uses real uptime so event times are sane. ShopPayTest's loadMore then becomes dragUp followed by its existing checks: footer count is 1, then it waits until the footer is gone.

For the adapter I return ListAdapter rather than BaseAdapter. ListAdapter already has getView, which is all rowText needs, so the cast is unnecessary and could only fail. For navigateUp I take BaseActivity as the parameter. The toolbar lookup needs that type anyway, and with it a wrong activity fails to compile instead of failing a cast at runtime. The loop clicks every ImageButton child of the toolbar, as today. If a toolbar ever held more than one, each would be clicked, so that behaviour still needs a look. next keeps asserting the component class name. It will throw if nothing was started, as before.

TestSupport needs the new Android imports plus BaseActivity, XRefreshLayout and java.time.Duration. HomeTest, ShopPayTest and AccountsTest switch to static imports of the shared helpers and drop the private copies along with imports they no longer use, such as MotionEvent, HeaderViewListAdapter, ImageButton and ViewGroup. ShopPayTest's rowText switches from rows to inner. HomeTest keeps its own frame and row helpers, which are still specific to it.

No new behaviour is being added, so the existing suites are the test. The home and shop tests that load more should pass with the shared drag. In particular, ShopPayTest's load-more path should see exactly one footer right after the drag and none once the page returns. Navigate-up and next-screen checks in all three classes should pass unchanged.